The media picker screen and the home tab identify media types with bare integers: 1 for pictures, 2 for video, 3 for audio. Callers such as the filter and trim buttons pass a literal 2, so a reader has to know the convention to see that they open the video picker. The picker repeats the same numbers in its title, unit-word and loading logic. I want each type referred to by a clear name everywhere, with picker behaviour unchanged, so new callers don't pass the wrong number and the code reads for itself.

Right now PickerMediaActivity starts with mediaType set to 1 and overwrites it from the "type" intent extra. The title is "图片" for 1, "视频" for 2 and "音频" for anything else. The unit word in the minimum-count tip and in onSelectLimitReached is "张" only when mediaType is 1. After the permission request, 1 loads images, 2 loads videos and anything else loads audio. In loadData, 2 loads videos, 3 loads audios and anything else loads images. On the calling side, HomeFrament opens the picker from R.id.lvjing and R.id.caijian with a bare 2 passed to PickerMediaLauncher.launchDefault.

Nothing here is functionally broken for the three real types. The problem is that the meaning of each number lives only in comments, and the picker and its callers must agree on the numbers with nothing enforcing it. The comments near the when blocks already have to explain which numbers go where.

I'll use named constants on PickerMediaParameter in the entity package: TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO. The picker and HomeFrament both import it. I considered an enum, but the type travels as an int through the intent extra and launchDefault takes an int, so int constants keep the launcher signature and the intent encoding the same. The constants must hold exactly 1, 2 and 3, so any caller or stored value still using a literal keeps working. I also need to check PickerMediaLauncher and any other launchDefault callers for remaining literals.

This is a rename only, and I'm not changing any branch. The default field value, the "张"/"个" checks, the title mapping and both loader switches get the same comparisons with names in place of numbers. So the two switches still disagree about values outside 1–3: one falls through to audio and the other to images. I'm not touching that here. It deserves a separate look at how out-of-range types should be handled. I'll update the HomeFrament comment that mentions "argument 2" so it says it opens the video picker. The note that an empty selection would throw on get(0) stays accurate and stays as it is.

A test should check that each constant has its expected value, 1, 2 and 3, because the intent extra depends on it. For each type it should also check the top bar title, the unit word in the minimum and maximum tips ("张" only for pictures), and which loader runs on both the permission-grant path and the loadData path. Finally, the filter and trim entries on the home tab should still open the picker in video mode.